Several data-binding implementation classes fill their `sViewsWithIds` tables with view ids taken from `R.ViewId.*`. The ids Android generates for these layouts live under `R.id`, so these references should point there. This matters because the build fails, or the bindings cannot find their views, until every such table refers to the real ids. The slot numbers must not change.

In `ActivityDiscussInviteContactBindingImpl`, the static block maps eleven view ids to slots 1 through 11. The ids run from `toolbar` and `toolbar_title` to `group_manage_recycle` and `group_manage_qiBar`, and every one is read from `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these references should resolve there. The same pattern repeats across other binding classes: the discuss detail, discuss code, group code show and group contact manage activities, and the contact book and yellow page fragments. I'll fix them all together so the module compiles consistently. It's worth a project-wide search for any remaining `R.ViewId` uses, since more files are involved than these.

The fix only swaps the class used for each id. The names and slot numbers stay exactly as they are, because the constructors read the bindings array by those indexes, as comments in the related classes note. Renumbering or reordering would silently attach casts to the wrong views. I considered adding an `R.ViewId` alias instead, but that would hide the mismatch rather than point at the real generated ids. I should probably confirm that every name listed, such as `group_manage_checkBox_all` and `tv_numbers`, actually exists as an id in the matching layout. A useful check is to inflate each binding and assert that fields like the toolbar and recycler are non-null and of the expected type.